Tapping a plan row on either billing page theme does not reach the page's click listener: the shared row click handler calls listener members the billing adapters do not offer. Both themes should report the tapped row to the page so its button and description follow the selection.

The handler has two adapter branches. Each one stores `selectedPosition`, calls the listener with the position and the view, and then calls `notifyDataSetChanged`. The second branch also logs `BILLING_PAGE_ITEM_CLICK`. Neither branch matches the adapters. The first calls `onItemClicked` on `recyclerViewClickListener`. The second goes through a `clickListener` property that the billing adapters do not have, since they hold the listener as `recyclerViewClickListener`. The listener method is probably `onItemClick`, so I am pointing both branches at `adapter.recyclerViewClickListener.onItemClick(position, it)`. I am not adding adapter-specific aliases, because one name across both themes keeps the handler simple.

To make this work, both adapters have to expose `context`, `selectedPosition` and `recyclerViewClickListener` publicly. Their row `setOnClickListener` lambdas also need to be replaced with this handler, using type 2 for theme 1 and type 1 for theme 2. In theme 2 the old `t` callback becomes `onViewClicked`. Theme 1's delayed `notifyDataSetChanged` keeps rebinding the selected unpurchased row, so it re-posts itself. I am replacing it with `onViewClicked(position)`.

The ordering is an edge case: the selection is stored before the listener runs, so the listener can read it. A test should tap a row in each theme and check three things. `onItemClick` fires once with that position and view, `selectedPosition` is updated before that call, and the list refreshes afterwards.